The downloading fragment, and its sibling fragments, override their lifecycle and view callbacks under cryptic names such as a, b, c_ and e_. Three different methods all share the name a and are told apart only by parameter types. The click-binding chains read the same way. It is hard to tell which callback inflates the layout, which sets up data, or which shows or hides loading. The fragment should override the base framework's callbacks and use the reactive click-binding API under their real, readable names, with no change in behaviour, so that the code can be read and maintained.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_downding, a(Bundle) to build the DownLoadingAdapter and wire up the buttons, a(a_2) as the empty component hook, b and e_ to hide and show loading through com.jess.arms.mvp.d, and c_ as an empty message handler. The clicks on llSyncCache and llStartAll are wired with a chain of calls named a on com.jakewharton.rxbinding.view.b_2, cast to rx.b.b_2<Void>. loadNextPage calls wrapper.appendContent. Nothing here is broken at run time, but the names say nothing about what each method does. The overloads of a are a trap, because picking the wrong one when editing silently changes which callback you are in.

The fix is a rename to the framework's own names. The inflater overload becomes inflateView, the Bundle overload initData, the component hook setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and b, e_ and c_ become hideLoading, showLoading and showMessage. The click chains become RxView.clicks, throttleFirst and subscribe with rx.functions.Action1<Void>, and appendContent becomes appendData. This only compiles if BaseFragment, the view contract, the wrapper and the libraries expose these names. The same renames are going into CompletedFragment, MainFragment and VipTvFragment, and I still need to check the base classes and any other implementers. Adding readable wrapper methods next to the old ones would be an alternative, but it would leave two names for each callback. A straight rename is cleaner.

The mapping has to be exact. The inflater overload must become inflateView and the Bundle overload initData, not the other way round. b, which calls d.b, must become hideLoading, and e_, which calls d.a, must become showLoading. The throttle windows of 500 ms for llSyncCache and 800 ms for llStartAll stay as they are. So do the request code 0 passed to startActivityForResult, the label text built from AppConfig.settings.getDownloadNumber(), and the calls to updateStartAllButton and updateSpaceText. The bodies of every method stay the same; only the names and types they refer to change.

A test should confirm that the fragment inflates its layout through the framework callback and then runs initData. It should check that a second tap on llSyncCache within 500 ms opens ConCurrentActivity only once, and that llStartAll is throttled at 800 ms before toggleAll runs. showLoading and hideLoading should still reach the shared loading helper, and loadNextPage should append an empty list to the wrapper.